The home screen has three problems. The header gets out of step with the login state: after a logout the login link does not come back, and after a login the right-hand avatar stays hidden. The change-city control does nothing, and tapping the school navigation icon or its label does nothing either. The header should always match whether the user is logged in, the change-city control should open the school picker like the city label does, and the school navigation entry should work.

The header refresh in HomeFragment only ever hides views. When logged in it hides tv_login, and when logged out it hides imgAvatarRight. Nothing makes either view visible again. So logging out leaves tv_login gone, and logging back in leaves the avatar gone. An if/else that also calls setVisibility on the other view in each branch would fix it, but it is easy to get wrong. I'll set both visibilities directly from F.isLogin() before the branch. The branch then only triggers the two loads that need a login, and the unread XCYH load runs either way. MyFragment has the same problem with its logout button, which is hidden on logout and never shown again. Its LoginEvent handler should set that button's visibility from the login state too.

In onClick, change_city has no case, so the click is ignored. Stacking it on the existing fall-through with company_profile_back and tv_city gives it the same behaviour: it sets F.isChangeSchoolCity and loads the driving-school options. The comment there should say that more than one case falls through. iv_school_navigation and tv_school_navigation also have no case. Both should load API.GET_ZONE_LIST. The response handler probably opens SchoolNavigationHomePageActivity, but that still needs a look. Tests should cover three things: the header after a logout and a later login (tv_login and menu_img_avatar each shown or gone), the logout button coming back after login, and a click on the navigation icon opening SchoolNavigationHomePageActivity.